The main-tab fragments still report screen exposure through the old ScreenTracker entry point, which no longer matches the tracking API the rest of the app now uses. Visibility and hidden-state exposure, with the time spent on screen, should go through the current screen-tracking call so main-tab analytics keep working.

BaseMainCompatFragment reports exposure in two places. In onHiddenChanged, when the fragment becomes hidden it sends a "not visible" event carrying resumedTime. When it is shown again it resets resumedTime to the current time and sends a "visible" event with 0L. The resume path also stamps resumedTime, reports visible, then sets isFragmentVisible. All three calls go through ScreenTracker.reportExposure, using the default-argument shape with mask 4 and a null trailing argument. Since ScreenTracker is moving to trackScreen2$default, these call sites have to move with it.

I'm keeping the arguments exactly as they are: the fragment, the visibility flag, the start time, null, mask 4, null. That is the same convention the adapters use when they switch to LoginGuard.requireLoginOrRun$default, so the timing logic and the early return in the resume path don't change. I still need to check that no other caller uses reportExposure. A test should pin down that hiding a fragment reports false with the stored resumedTime, and that showing or resuming it reports true with 0.